The single-message dialog binding refers to its layout and child id through `AppResources`. It finds its text view with `R4.a_2.v`, a helper whose purpose is unclear. The other binding classes are moving to the standard `R` class and the androidx view binding library. This one should follow, so every binding reads the same way and relies on a documented lookup. Inflation, binding and the missing-view error must behave as they do today.

Today `inflate` builds `zm_dailog_msg_txt_view` from `AppResources.layout`, adds the root to the parent only when `attachToParent` is true, and then binds. `bind` reads `AppResources.id.txtMsg` and looks the view up with `R4.a_2.v(id, rootView)`. A null result breaks out of the `missingId` block, and the missing view is then reported by its resource name. The class already implements `androidx.viewbinding.ViewBinding`. Only the resource holder and the lookup helper need to change.

I'll switch the import to `us.zoom.videomeetings.R` and use `R.layout` and `R.id`. I'll replace the lookup with `ViewBindings.findChildViewById`, which needs its own import. Its argument order is the reverse of the current helper: root first, then id. It is easy to get wrong, so I'll follow the sibling bindings exactly.

The layout name keeps its "dailog" spelling because it names an existing resource. I still need to confirm that `R.layout.zm_dailog_msg_txt_view` and `R.id.txtMsg` resolve in that `R` class.

A test should check three things:
- inflating produces a non-null `txtMsg`;
- binding a view without `txtMsg` throws an error that names it;
- `attachToParent` adds the root to the parent.